The learning-analysis screens call the backend with parameters the server no longer uses. The list requests are keyed by a student id plus a "row" count. The per-class analysis requests pass semester and last-class/current flags. The backend now authenticates with a token. It pages with page and pageSize, and it asks for the class, course unit, student and paper type. Until the contract matches the backend, these screens cannot load their data.

The contract interface currently declares getStuAllAnalysisList in two overloads. One takes studentId, page and row. The other takes the same three plus a trailing classId. The web model has getStuClassSynthesizeAnalysis, which takes studentId, classId, semesterId and a Boolean isLastClass. It also has getStuAnalysis and getReadPaperStuAnalysis, which take studentId, classId, semesterId and String isLastClass and isCurrent. These no longer match what the service expects. The list calls need a token and pageSize. The class-overview call needs token, classId, studentId and an isStuApp Boolean. The two detail calls need token, classId, courseUnitId, studentId and paperType. I am renaming and reshaping the signatures rather than adding new methods, so the existing MVP wiring stays intact.

For the four-argument list overload I put classId second, right after token, and page and pageSize last. All parameters are Strings, so the compiler cannot catch a swapped order. LearnM and LearnP.getHistoryLearnList have to pass arguments in exactly that order. The overloads still differ by argument count, so dropping classId would quietly select the three-argument version. The Retrofit declarations in Api, LeaenWebM, LeaenWebP, and every view that calls these presenters all need updating, and each caller probably has to supply a token now. A test should check that each model call forwards its arguments in order to the matching Api method.